Tapping Share on a place in the mall map does not actually share anything. The full-screen map shows a debug-style toast listing the place's geoId, id, name, site and link. The directory map's page shows a toast with the name and link. Users expect Share to open the system share sheet so they can send the place to someone. Both maps should open the share sheet with the place's name on one line and its web map link on the next. Tests for the directory and the map activity should confirm that text reaches the share sheet.

Right now the two JavaScript bridges registered as "MapCallbackHandler" handle shareMapPoi differently, and neither one shares. AMapActivity's Amap handler builds a long toast with every field of the place. AmapCompose, which sits on the shared WebView on the main screen, parses name and webMapUrl, then posts showSimpleToast to the main thread. The root issue is that only toasts were ever wired up. AmapCompose has no Context, so it cannot start an activity. I'll change both to call launchSimpleShareIntent with "$name\n$webMapUrl", which gives both maps the same text. AmapCompose will take a Context in its constructor. MainScreen passes the context it already has where it calls addJavascriptInterface. The test Host's "map" step builds its own AmapCompose, so that step will now pass App.context.

Another option would be a static or application context inside AmapCompose. Passing the context in is clearer, and it lets the test harness supply App.context. A JSONException on malformed input is still caught and printed, so a bad message never opens a sheet. The post to the main handler stays because bridge calls arrive off the main thread. That means a test has to idle the main looper before it checks what was started.

In DirectoryJobsTest I'll add a small helper. It feeds a fixed place JSON to a given share call, idles the main looper, and reads the started intent. It requires the action to be ACTION_CHOOSER and then pulls EXTRA_TEXT from the wrapped EXTRA_INTENT. For the directory, it calls the AmapCompose interface found on DataRepository.webview's shadow. For the map activity, openedMap needs to remember the WebView it resolved, and the helper calls Amap on that view. Both paths should produce exactly "Aurelia Boutique\nhttp://map.example/?poi=g1001". That checks the text content and that a chooser was actually launched, not a toast.